In TenderOfferEntrustFragment's response handling, a trade response's payload is parsed even when the connection check fails, and the result is then discarded. Parsing should only happen when the packet is valid. This avoids wasted work and any failure from parsing an unusable packet.

Right now the handler gets the CryptoPacket from the TradeResponse2 and calls CryptoPacket.checkConnected. It then runs TradePacket.parse on the payload, and only after that returns early when the check failed. The existing comment admits that the parse result is thrown away in that case. The fix is to move the parse so it comes after the `if (!valid) return;` guard. The account-request branch and the other branches use `pack` only past that point, so they are unaffected. I could null-guard the payload or wrap the parse instead, but that keeps the useless work, and the guard already expresses the intent. The stale comment goes too.

The same pattern shows up in other response handlers, including FetchRegionsCallback, and I am reordering those the same way. A test should pin down two things. When checkConnected returns false, nothing is parsed and the handler returns quietly, even with a payload that cannot be parsed. When the check passes, `pack` still drives the account-request handling as before.